On a short screen, touching a sidebar letter in the broker list whose brokers sit several rows below the visible ones leaves that letter's header at the bottom edge, not at the top. The jump should always land the chosen section at the top of the list.

The scroll listener runs a second pass after smoothScrollToPosition. That scroll stops with a below-screen item at the bottom edge, so when move is set, the listener computes n as index minus findFirstVisibleItemPosition. If n falls within the laid-out children, it scrolls by that child's getTop. The problem is that move is cleared before the bounds check. If the first callback fires while the target is still off the laid-out range, for example early in a long scroll on a short screen, the flag is spent, nothing scrolls, and the header stays at the bottom.

The fix is to clear move only inside the branch that actually reads the child and calls smoothScrollBy. Later callbacks can then retry until the target is laid out, and the correction still runs only once per jump. The comment should say this. A test on a very small screen, touching a far letter such as W, should settle the scroll and assert that the header row's top is 0.